When a permission needs a rationale, the explanation dialog and the system permission prompt appear at the same time, and pressing OK on the explanation asks for the permission a second time. The explanation should come first, and the permission should be requested once, only after the user presses OK.

The permission helper checks `ActivityCompat.shouldShowRequestPermissionRationale`. When it is true, the helper calls `showExplanation`, but then falls out of the nested block and calls `requestPermission` straight away. The explanation therefore races the system dialog. The OK listener then calls `requestPermission` again with the same `permissionRequestCode`, so the caller can get two `onRequestPermissionsResult` callbacks for one intent. I could drop the request from the OK button, but then the user would read the explanation after already answering, which defeats its purpose. So I return right after `showExplanation` and let the OK button make the only request. I also reword its comment, because "again" is no longer true.

The outer condition probably skips the block when the permission is already granted. In that case the code still reaches `requestPermission`. I note in a comment that this is deliberate: callers continue their work from `onRequestPermissionsResult` in every case. Callers that relied on the double request should be checked. Tests should cover three cases. With a rationale, nothing is requested until OK, and then exactly one request is made. Without a rationale, there is one immediate request. With an already-granted permission, there is still one request.